The photo adapters (single image, photo grid, upload photo, permission description, plain photo) subclass the list adapter through unreadable short names like f_2, a(), e() and f(), and some take view ids from the picture library's R rather than the app's own. The code is hard to read and fragile. They should use the named BaseQuickAdapter API and the app's own resources, and behave exactly as they do now.

SingleImageAdapter extends f_2<BaseImageRet, BaseViewHolder>. It overrides a(helper, item) to bind a cell, calls e() to get a Context, and overrides f() to return 4, so the grid always shows four cells even when there is less data. In this codebase these names line up with BaseQuickAdapter's convert, getContext and getDefItemCount, and the other adapters follow the same pattern. I will switch the superclass to BaseQuickAdapter and rename the overrides and calls to match. Leaving the short names in place would keep every reader guessing what a() or f() means. The R import changes from com.luck.picture.lib.R to com.obbedex.app.R, so R.id.iv_photo now resolves against the app's resources. I probably need to confirm that the app's R really defines iv_photo for the layout with id 2131427513. I will keep that raw constructor id as it is for now.

Null handling has to stay the same. getDefItemCount still returns 4, so cells beyond the data still receive a null item, and the existing null branch still clears and hides them. Every sibling adapter has to move in the same step: PhotoGridAdapter and UploadPhotoAdapter, which also implement DraggableModule instead of d_2, plus PermissionDesMultiAdapter with getDefItemViewType, and PhotoAdapter. Tests should pin these down: the item count stays at 4 with fewer items, placeholder cells come out hidden with no image, and real items load into iv_photo.